The geometry code in LensUtil that sizes lens boxes, builds rotation and scale matrices and places overlays is cluttered with explicit float casts on values that Java already widens to float. Expressions like `((float) a) / ((float) b)` make the arithmetic hard to read and hide which operand actually forces float division. I want these spots tidied so each expression carries only the cast it needs. Every computed size, scale and translation must stay exactly the same, because preview framing, filter rects and saved multi-lens output depend on these numbers.

Several methods in this class mix int fields and float values. These include the preview-dimension method and the picture-dimension method for a lens, the normalized-scale helper, the filter passes that build `orgRect`, the overlay drawing onto `resultBitmap`, and the rotation/crop matrix builder. Almost every int that takes part is cast to float, often on both sides of a division, as in `((float) this.mPreviewWidth) / ((float) this.mPreviewHeight)`. Assignments into `PointF` fields, `RectF` constructor arguments and `Matrix.postTranslate` calls also carry casts that the compiler would apply on its own through widening primitive conversion.

There is no bug to fix. The problem is readability. With casts everywhere, a reader can't tell which cast is load-bearing. In an int-by-int division exactly one float operand is needed to avoid integer division. When one side is already float (`lens.center.x`, `bitmapHeight`, `2.0f`), no cast is needed at all. I want each expression to show that intent directly.

I'll keep the approach mechanical. Where both operands are ints and the result must be fractional, I keep a single cast on the left operand and rely on precedence. `(float) this.mPictureWidth / this.mPictureHeight` casts first and then divides in float. The same goes for `(float) outputWidth / this.mTargetWidth` and `(float) this.mTargetHeight / outputHeight`. I must not write `(float) (a / b)`, which would truncate before the cast. Where a float already takes part, or the target is a float parameter or field, I drop the cast entirely. The int-to-float widening is identical whether written or implicit, including any precision loss on very large ints, so results don't move. I won't introduce float-typed copies of the fields or helper methods. That would spread the change and gain nothing.

The one place I have to check carefully is `getNormalizedScale`. There, `previewSize.x / sInstance.mPreviewWidth` only stays a float division if `previewSize.x` is itself a float. The fallback `new PointF(3.0f, 4.0f)` suggests previewSize is a `PointF`, but I need to confirm its declared type before dropping that cast. If it were an int-based `Point`, removing the cast would silently turn the scale into integer division and break every filter target rect. The picture-dimension method also still needs its `(int)` casts around the float products, since `dim` there holds ints. Those stay.

Nothing outside this file needs to change. Method signatures and field types are untouched, and the calls into `BitmapFilter`, `FilterFactory.FilterOptions` and `Canvas.drawBitmap` receive the same values as before. The explanatory comments stay valid because the math they describe is unchanged.

A test should pin the numbers the comments already cite. A 720x1280 preview with lens center (4, 3) should yield a 720x960 box. The `center.x == 0` case should return the full preview and picture size. A 2048x1536 frame targeted at 1024x1024 should get scale 1024/1536 from the rotation matrix, and the 90, 180 and 270 cases should map corners into the expected output bounds. I'd also assert that the normalized scale for a non-integer ratio keeps its fractional part, which guards the one division whose behavior depends on an operand's type.